The delayed action on the player's engine is wrong: once the 1.5 s window since construction has passed, it stops the engine when it should start it. The engine should be started no sooner than 1.5 s after construction, so early requests wait out the remaining time.

Today stopWithDelay measures playTime. At 1500 ms or more, it calls engine.stop() under the lock, but only if the engine exists and forceStop is set. Below that, it posts delayedStopTask on the main handler for the remaining 1500 − playTime. When that task runs, it skips if the engine is null or the state is 1, 2 or 6. Otherwise it sets state 0 and calls engine.stop(). The timing and guards are what I want. Only the action is wrong: both places must call engine.start().

I keep the names DelayedStopPlayer, stopWithDelay, delayedStopTask and forceStop unchanged so the edit stays small, although they now read oddly. Callers probably depend on them, and that still needs a look before any rename. The comments in both the player and the task must say "start", and the example becomes "400 ms after construction, posted 1100 ms later".

A test should pin down three things. A call at 400 ms starts the engine only after the remaining 1100 ms. A call at 1500 ms or later starts it at once only when forceStop is true. A posted start is dropped if the state has meanwhile moved to 1, 2 or 6.